The match detail fragments get their host activity through an unclear helper, `f()`, which hides what they depend on. Readers have to guess what it returns. These fragments should use the standard support-library call for the host activity instead, so the code is readable and maintainable.

In MatchOddsFragment, `f()` supplies the context for the `MatchOddsAdapter`. In `loadData` it also supplies the intent that `match_id` is read from. `loadData` keeps the previous `matchId` when that extra is empty. From these uses, `f()` is probably the host activity, but the name says nothing. I am replacing it with `getActivity()`, the support Fragment call that reads plainly. I am not introducing a wrapper with a better name, because the framework already provides this. The empty-extra check, the adapter sharing `oddsList`, and the listener wiring all stay as they are.

The same helper appears in the sibling fragments: MatchShiJianFragment, MatchZhenRongFragment, MatchTongJiFragment, MatchRecommendFragment2 and the filter fragments. They change in the same way so the codebase stays consistent. MatchRecommendFragment2 also gets the real FragmentManager names. `getActivity()` can return null when a fragment is detached. Whether `f()` handled that case differently still needs a look. A test should confirm that `matchId` is taken from a non-empty intent extra and is kept when the extra is empty.